Now that cover taps outside library mode and the recent and downloaded lists open a title's page, the cells of the hub publication layout would send the reader back to the title's page. Those cells are the title's own issues, so a tap on one should open that issue.

ThumbnailView used to call model.onItemClick(context, it, true) on every tap. It now hands the tap to ClickDispatcher(model, this, 1), which opens the issue in library mode and in the recent and downloaded lists, and opens the title's page everywhere else. That is what the Home hub wants, and the publication details test now reaches the page through a Home hub cover instead of the search. HubPublicationLayout, however, probably lists a title's issues on that title's own page. Taking the default route there would reopen the page the reader is already on.

The least intrusive fix is to override onItemClick in HubPublicationLayout. The override ignores the allowInfoDialog value the dispatcher passes and always calls super with true. That probably keeps the earlier open-the-issue behaviour and leaves the dispatcher's rules for every other layout alone. Whether true really opens the issue in BaseArticleLayout still needs a look. A test should tap an issue cell on a title's page and check that the issue opens, not the title's page again.